The marker drag handler, along with the settings, page grid and replacement-audio screens, still uses the old state wrapper type for its observable values. It also returns a project-local unit placeholder from its callback. The rest of the UI layer is moving to a single mutable state type and to the standard Kotlin unit value. Code that still expects the old types no longer fits the callers and the runtime it talks to. The drag handler should read and publish its offset, sound, selected index and result list through the shared state type. It should also return the standard unit value, and its drag and reorder behaviour must stay as it is.

Today MarkerDragHandler keeps four observable fields, offsetState, soundState, selectedIndex and resultList, all typed as ItemTransform. The constructor takes them in that type too. invoke reads offsetState through AudioChecks.readPacked and unpacks x from the high 32 bits. It reads the current selection with selectedIndex.getValue() and applies a hysteresis margin of 10% of the pad's shorter side. At the end it publishes entries with resultList.setValue and returns UnitValue.INSTANCE. The other screens that share these states are being moved to MutableValueState, so holding ItemTransform here no longer matches what callers pass in.

I will retype the fields, the constructor parameters and the two local aliases in invoke to MutableValueState. Only getValue, setValue and the readPacked helper are used on these objects. If the new type exposes the same getValue and setValue, the body logic stays the same. I still need to check that AudioChecks.readPacked accepts a MutableValueState, because it currently takes the offset state directly. The return value changes to kotlin.Unit.INSTANCE with an added import. That lines this handler up with the other lambdas, which are gaining the same kotlin.Unit import. I could keep both types or add an adapter, but an adapter would mean two state abstractions living side by side. The other screens are switching outright, so a plain type swap is cleaner.

Every site that constructs MarkerDragHandler must now pass MutableValueState instances, and those sites probably sit in the composable that remembers these states. I also need to check that nothing still compares the handler's return value to UnitValue.INSTANCE. The cast of selectedIndex.getValue() to Integer, and the null result case that leaves the list unpublished, should keep their meaning only if MutableValueState stores values the same way.

A test should drag a marker and confirm that x is rebuilt from the packed offset as before. It should show that the selection changes only past the 10% margin. It should check that resultList receives the reordered entries, and the original list when the target already holds the id. Finally, invoke should return kotlin.Unit.INSTANCE.